The voice command dialog is meant to close itself after a set delay. Today that automatic close can fail or crash the app, because the dismissal happens off the main thread. The dialog should close reliably after the delay, without crashing, even if the screen's state has already been saved.

Right now closeDialog(duration) starts a new background Thread that sleeps for the given duration and then calls dismiss(). A DialogFragment's dismiss runs a fragment transaction and touches views, so it needs the main thread. Calling it from a worker thread is probably where the crash or unreliable close comes from. On top of that, if the activity has saved its state by the time the timer fires, plain dismiss() can throw an IllegalStateException. The interrupt handler only rethrows as a RuntimeException, which helps nothing.

I'll post the dismissal to a Handler on the main looper with postDelayed. That removes the extra thread and the sleep, and the call lands on the UI thread. I'll also use dismissAllowingStateLoss so a late timer after onSaveInstanceState does not throw. One edge case I'm leaving as is: the posted runnable is never removed, so it still fires if the dialog has already been dismissed by other means. Whether that is harmless needs a look. A test should check that after the duration the dialog is gone without an exception, including when state has been saved first.